The wake-upload handler decides whether a heart rate, blood pressure, blood oxygen, blood glucose, fatigue or breathing reading is abnormal by comparing it against numbers written directly into its checks. The app already keeps shared normal-range limits for these measurements in HealthDataConstant. Because the handler does not use them, the two can drift apart, and the count of abnormal events it reports may disagree with what the rest of the app treats as abnormal. The handler should judge each measurement type against the app's shared normal ranges, so that there is one source of truth.

Right now each branch of the type switch in WakeUploadHandler loops over dataList and counts a reading when it falls outside a fixed range and is more than 3600 seconds after the last counted one. The limits are literals: 40 and 160 for heart rate, 90/139 systolic and 60/89 diastolic for blood pressure, 90 and 99 for oxygen, 3.9 and 11.1 for glucose, 1 and 79 for fatigue, and 10 and 40 for breathing after HealthUtils.getBreathe converts the stored value. The comparisons are strict on both sides, so a reading exactly at a limit counts as normal. The problem is not these particular numbers. They are a private copy of ranges that HealthDataConstant already holds, so a change to the shared ranges would not reach this handler.

The fix is to import HealthDataConstant and put its min/max fields in place of every literal, leaving the strict less-than/greater-than form, the one-hour spacing and the getBreathe conversion as they are. I could have pulled the literals into private constants at the top of this object. That still leaves two definitions of "normal", which is the actual issue, so I use the shared ones. The upper heart-rate field is named heatMax, which looks like a misspelling. I reference it under that name rather than rename it here, because renaming would touch other callers. The Chinese comments above some loops give the ranges in numbers, and those can go out of date once the values live elsewhere, so they are worth a look.

There are edge cases to check. If any shared constant differs from the literal it replaces, the handler's counts change, so I need to compare each field in HealthDataConstant against the old values and make sure that any difference is intended. Types matter too. Glucose uses fractional bounds, so the glucose fields must compare correctly with whatever getValue returns, and the breathing bounds must fit the unit produced by getBreathe, not the raw stored value. Blood pressure needs separate systolic and diastolic pairs, and each one has to be matched to the right reading. Mixing them up would quietly miscount.

A test should feed each type readings at exactly the minimum and maximum (not counted), just beyond them (counted), and two abnormal readings less than an hour apart (counted once). That pins the boundary behaviour to the shared constants and keeps the spacing rule unchanged.